Related video recommendations appear when the caller asks to hide them, and stay hidden when the caller asks to show them. When a video is opened with the show-related option on, recommendations below it should load, and when it is off they should not.

In loadVideoWithOptions the parameter is named showRelated, but once the video loads the code calls loadRecommendations(true, video) only when showRelated is false. The Javadoc matches this inverted behaviour: it says the value is stored as hideRelatedFlag and that recommendations load only when it is false. So callers passing true to mean "show" get the opposite. The simplest fix is to make the condition read directly from the parameter's name, loading recommendations when showRelated is true, and to correct the comment so it says true.

The comment also says the retry buttons reuse the stored values. That stored field is probably hideRelatedFlag, and whatever the retry path does with it probably needs a look so that a retry gives the same result as the first load. Call sites that passed an already inverted value to get the old behaviour also need checking. A test should load a video with showRelated true and expect loadRecommendations to run, then load with false and expect it not to run.